The retouch input dialog's voice entry uses its own RecordVoiceListener, whose callbacks differ from the one the recording dialog and other screens use. The dialog should use the shared core-model listener, so voice results still come through and the screens stay consistent.

RetouchInputDialogViewModel imports listener.RecordVoiceListener and overrides onRecordFinished and onVoiceResult. Other callers of the recording dialog use differently named listeners with yet other callback names, such as onRecordCancel and onRecordResult. The shared listener is moving to ai.fv.libcoremodel.listener.RecordVoiceListener. Its callbacks are onError and onResult(String). The old overrides will no longer compile against it and will not be called. The recording dialog probably takes the shared type in setOnRecordVoiceListener, but that still needs a look.

I switch the import to the shared type and rename the overrides. The old finished callback did nothing, and onError stays empty, so an error leaves the input unchanged. The body of onResult stays as it is: an empty result keeps the existing text, and a non-empty one replaces it rather than appending. RetouchPictureViewModel and the other listener users get the same import switch. A test should check both sides of that rule and that onError leaves the text alone.